In the vehicle-tracking request handlers, the local names are hard to read: result1, df1, df2 and d. They make it unclear that one is the server's success flag and the others parse the 24-hour time and format it for display. Rename them to descriptive names across both the all-vehicle and single-vehicle calls, with no change in behavior.

In TarckAllVehicleCall the code reads the "result" boolean into result1 and branches on it. Inside that branch, for each vehicle, it parses obj.currentTime with a "HH:mm:ss" SimpleDateFormat held in df1 and stores the parsed Date in d. It then formats it with df2, which uses "h:mm:ss a", uppercases the result and prefixes obj.currentDate. None of these names say what the value is. result1 also suggests there is a result2, and the comments have to explain the time conversion. I want success for the flag, timeFormat for the parser, time for the parsed Date and displayFormat for the output format. That makes the code explain itself.

This is a pure rename. The JSON key "result", the format patterns, the upper-casing and the ParseException fallback, which leaves the raw time in place, must not change. TarckSingleVehicleCall has the same result1 as a field, so I rename it to success there too, at the declaration, the assignment and the if check. If anything reads that field from outside the class, it needs updating; I should search for other uses first. A test only needs to confirm the output is unchanged: a success reply still converts "14:05:09" into the current date followed by "2:05:09 PM".